Several widgets and dialogs are not exercised by the widget test suite at all: NewVersionDialog, PasswordInputWidget, QuartzCronInputWidget, SoapUIProjectSelector, Interval and TableWidget. Beyond plain construction, nothing checks their behaviour. Nobody would notice if:

- Interval stopped showing its model's start, stop and end times, or stopped showing "Infinite" when the model becomes infinite.
- TableWidget stopped following the main window's workspace as it changes.
- TimerController stopped reading limits and run state from its canvas, or stopped writing its limits back to it.

These are user-visible behaviours and need regression coverage.

The existing test walks a list of widget class names and checks that each can be built with every var given its value or default. The new widgets are missing from that list, so the first step is to append them. That only proves they construct. The remaining gaps are behaviours, and those need dedicated tests.

For Interval, I build one against a real IntervalModel, complete its init, and then set end, stop and start. The display probably updates on the Swing event thread, so I flush that thread with an empty invokeAndWait before reading. The test expects "2:5 min", "3:0 min" and "10:0 min" for 125000, 305000 and 600000. The middle value is the stop minus the start, so this pins the current formatting. After setting the model infinite and flushing again, "Infinite" should appear. To read these, the texts helper has to understand plain Text nodes, using their content. Right now it only collects Label and TextBox text, and Interval probably renders with Text.

TableWidget should attach itself as a listener to whatever workspace MainWindow holds, and move when that workspace is replaced. I fake a WorkspaceItem whose addEventListener and removeEventListener record into a list. I then:

- construct the widget after setting the first workspace and assert it is registered;
- swap in a second workspace and assert the widget left the first list and joined the second.

This relies on MainWindow being reachable from the widget, probably through a shared instance. That needs a look if the assertions misbehave.

TimerController is a mixin, so it cannot be instantiated directly, and pulling in a whole host widget would drag in unrelated scene setup. Instead I make a dynamic proxy of TimerController$Mixin. It stores var values and per-var flag words itself. It answers getVOFF$ from a fixed ordering of the mixin's vars, and it forwards get$, set$, invalidate$ and onReplace$ to the static implementations on TimerController, prepending the proxy as the receiver. Then I seed each var's flags and call applyDefaults$ per index. That way the mixin's own code runs, and the test is not checking my reimplementation of it. The flag seeding value is the least certain part, and I will confirm it against how the generated code treats initial flags.

The fakes need a shared helper around Proxy.newProxyInstance, because of two edge cases. First, a handler returning null for a primitive return type would throw, so null has to become that type's zero. Second, equals and hashCode must be identity, otherwise a fake would not even equal itself. Args can arrive as null for no-arg calls, so I normalise them to an empty array.

The timer test gives the canvas a limits map with "Time" at 60 and "Failures" at 3. It asserts three things:

- the controller picks up both limits once the canvas is set;
- it starts in the STOPPED state;
- setting requestLimit to 500 writes the "Requests" key back into the map.

Finally I grab the registered listener, cast it to TimerController.CanvasListener, and fire a START ActionEvent on the Swing thread. The state should then be RUNNING. That covers limits in both directions plus the canvas-to-state link, which is the behaviour users see in the play controls.